The share panel has three problems. It crashes when no share messages match the requested type. It also crashes when the cached composite data ("composite_tag") is missing or can't be parsed. And when no recommend tip is configured, the invite-code share shows extra pages built from the fixed "邀请你注册团800" string ahead of the invite text. I want the panel to fall back to its empty/accident state when there is nothing to show. It should cope with missing composite data, and the default invite should show one page with the invite title.

In the method that builds pages from share messages, every matching message becomes an edit view in mListViews. The code then calls mShareTitle.setText(mTitleDate[0]) and setView() unconditionally. If nothing matched, that title lookup and the page setup run on empty data. My fix is to check mListViews.isEmpty() right after the loop. When it is empty, I clear mTitleDate, call setAccident(mContent, false) and return, so the panel takes the same fallback route it already uses elsewhere instead of half-building.

In the invite-code method, pushMsg comes from CompositeParser.parseData on a stored preference and is dereferenced straight away in two places. If that preference is absent or bad, parseData probably returns null. I guard both checks with pushMsg == null, and a null pushMsg then counts as "no recommend tip", which leads to the built-in invite text.

The default branch currently calls addShareData(code, "邀请你注册团800"). That rebuilds mListViews and mTitleDate from a type string, and the invite page is then appended after those pages. I don't want to mix in generic share data here. I only need a title, so I set mTitleDate[0] to "#邀请你注册团800#" directly and let the single invite page be added. Fixing addShareData's output instead would touch the other caller.

Tests should cover three cases. No matching messages should give the accident state with no crash. A null composite should give exactly one page with the default invite content and title. A configured tip should keep its current split-based title and content.